Several tests stand up the stock weldemex main page as the "running app" before opening the profile, the share picker, or the WeChat entry page. The app we actually ship uses its own customised main page, so the tests should host these flows on that page instead.

Right now `openProfile` builds `DefaultPageActivity` through Robolectric and runs `setup()` on it. It then calls `UserInfoActivity.launch` from that page and rebuilds `UserInfoActivity` from `shadowOf(main).getNextStartedActivity()`. `ShareActivityTest.openPicker` and the setup in `WXEntryActivityTest` bring up the same stock page. The app's real main page is the `com.rentelio.app` `CustomDefaultPageActivity`, probably not the library's `DefaultPageActivity`. So the tests exercise a host that users never see, and they would miss anything the customised page sets up or changes.

I'll switch all three tests to build `CustomDefaultPageActivity` and drop the stock import. I'm doing it in each place rather than wrapping it in a shared helper, because each test builds the page in a single Robolectric line.

One edge case needs a look. If the customised page starts an activity of its own during `setup()`, `getNextStartedActivity` could return that intent instead of the profile intent, and `openProfile` would build from the wrong intent. The existing tests should pin this down: the profile, the share picker, and the WeChat entry flow must still open correctly from the customised page.